In the monthly calendar panel, editing and deleting an event look up the selected day's row by calendar and code. Both calls pass a bare literal 0 as the comparison type. Nothing in this file shows that 0 means "equals", so a reader has to guess, and the code silently depends on that numbering staying the same. The lookup should clearly use an equality match on calendar and code, written so its intent is obvious and it survives any renumbering of comparison types. Edit and delete behaviour should otherwise stay the same.

In JPanelMES, both the edit path and the delete path call moEventos.moList.buscar with a first argument of 0. They pass the column positions JTFORMGUIXEVENTOS.lPosiCALENDARIO and lPosiCODIGO, plus the calendar and code from the JTableRenderEventoParam of the selected day. If buscar succeeds, getIndex() gives the row for moControlador.editar or borrar. If it fails, the user sees "No existe una fila actual". The 0 is a magic number for the comparison operator. The intent is an exact match, but the code never says so, and it relies on the filter-element numbering never shifting.

I'll import ListDatos.JListDatosFiltroElem and pass JListDatosFiltroElem.mclTIgual in both places. I still need to check that mclTIgual is the equality constant buscar expects, and whether its value is 0. If it is, behaviour is identical. If not, this also fixes a wrong comparison. I'm keeping the buscar/getIndex pattern and the messages as they are. The comment above the edit path already explains that a successful buscar positions the list. Only the operator argument changes.

Other callers of buscar in the project may also pass literal comparison codes. Those are worth a search, but I'm keeping this change to this panel. A test should select a day whose event exists and check that editar and borrar receive the index of the row matching both calendar and code. It should also check that a non-matching calendar/code pair shows the "no current row" message and does not call the controller.